The project is moving to the OkHttp 4 API, and this redirect interceptor still uses OkHttp 3 style calls: static URL parsing and accessor methods on responses and requests. It needs to build against OkHttp 4 with no change in how redirects are followed. That includes which status codes count as redirects, the redirect cap, and how relative Location headers resolve. An unused leftover field in its companion should also go.

Right now the interceptor follows redirects for codes 300, 301, 302, 303, 307 and 308, while redirectCount is below 5. It reads the Location header and trims it. If the header is missing it stops. A non-empty target is parsed with HttpUrl.parse, and if that fails it is resolved against request.url(). It also calls response.code() throughout. In OkHttp 4's Kotlin API these accessor methods are deprecated in favour of properties, and the static parse becomes the toHttpUrlOrNull extension. The other new code in the project already uses toMediaType and toRequestBody, so the dependency is probably at version 4 and this file has to follow. I'll switch to response.code, request.url and target.toHttpUrlOrNull(). The extension also returns null for input it can't parse, such as a relative path, so the fallback to resolve still runs in the same cases.

The companion also has a helper field built from CachedHelper(). It is probably unused, so I'll drop it. First I need to search the project for any RedirectDateInterceptor.helper references, including from Java through @JvmField. Tests should cover an absolute Location and a relative one, a blank Location that yields null, and a missing header. They should also check that following stops once redirectCount reaches 5, and that a non-redirect code such as 304 is returned as is.